The policy template screen refuses a proceeds cost rate outside a fixed 0.30–0.60 range and shows the toast "设置范围为0.30-0.60". That local refusal should no longer be part of the template flow. Job 24 should simply be: the policy list opens the template and the template is saved. The test should check that flow and no longer expect the refusal.

Today the Job 24 test opens `TemplateActivity` from `EventPolicyListActivity` and checks that `activityPolicyName` is "开门红". It then builds an `HttpParams` with `proceedsCostRate` set to "0.90", passes it to `template.presenter.submitAuth`, and expects the latest toast to read "设置范围为0.30-0.60". After that it calls `publishContent` with the policy and agent ids to save the template. The range refusal is being taken out of the template flow in other files, so the assertion on that toast can no longer hold. It may also be that `submitAuth` no longer exists in that form; I still need to check the presenter before I settle this.

I am dropping the refusal step from the test rather than rewriting it to expect a different message. Nothing in the new behaviour calls for a local refusal to check. The `HttpParams` import goes away because nothing else in the file uses it. I also update the class doc comment so it describes only opening and saving. The rest of the test stays the same: navigation, the name check, and the `publishContent` call followed by `MerchantTestSupport.idle()` and its save assertion. `ShadowToast` probably stays imported if the save check reads a toast, so I should confirm that before removing anything else.